When the QR scan screen wires up its camera preview, the task runner casts the activity's binding to the view-binding class before reaching the preview view. Since `getBinding()` is typed, this cast is noise and adds an unneeded import. The goal is simpler, clearer preview setup with the same behaviour.

In `TaskRunnable`, the branch that builds a `PreviewCase` for `QRScanActivity` sets the surface provider by casting `qRScanActivity.getBinding()` to `ActivityQrScanBinding` and then reading `previewView.getSurfaceProvider()`. I'll rely on `getBinding()` returning that binding type already, which makes the cast redundant. I still need to confirm this in the activity, because if it returns a generic type, dropping the cast won't compile. Once the cast goes, the `ActivityQrScanBinding` import has no remaining use here, so I'm deleting it. `DialogProgressbarBinding` is still used and stays.

I'm leaving everything else alone: the executor assignment, the `LongArrayStringDecoder` call, storing the preview on `qRScanActivity.previewView`, and the analysis config that follows. Since this is a pure cleanup, a test only needs to pin down that the QR scan preview still receives the surface provider from the activity's `previewView`. The related dashboard visibility expression is being simplified in a similar spirit.